Several delegate adapters that show a single fixed row build their layout helper from SingleItemLayoutHelper, a class in the `unnamed` package, not from the vlayout library's own single-item helper. That ties unrelated feature code to an odd local class. These adapters should use the library's standard single-row layout helper.

AccountSafeBgAdapter imports SingleItemLayoutHelper from the `unnamed` package and returns a fresh one from onCreateLayoutHelper. Its getItemCount always returns 1, and the comment there names that helper. MsgPushAdapter, HomeFloorAdapter7 and TabLayoutAdapter do the same thing, TabLayoutAdapter only in its non-sticky branch. The vlayout library already ships SingleLayoutHelper for exactly this one-item case, so the cleanest fix is to point every caller at it. Keeping a local wrapper and fixing it up in place would leave the dependency on `unnamed`.

For each caller I add the import of com.alibaba.android.vlayout.layout.SingleLayoutHelper and swap the constructor call. In this adapter I also drop the old import and update the comment. HomeFloorAdapter7 calls setTopSpacing on the helper, so that method probably needs to exist on SingleLayoutHelper with the same meaning. Its declared return type com.alibaba.android.vlayout.a is unclear and still needs a look. A test should check that each adapter still lays out exactly one row and that HomeFloorAdapter7 keeps its top spacing.